The biller navigation code refers to its directions class, PaymentMethod and ProductCategory through packages that no longer match the types used elsewhere, so it fails to resolve or compile. Point it at the shared, canonical types so every biller navigation file builds against the same models.

This navigation file forwards biller actions to AppBillerNavDirections. It imports that class from com.app, PaymentMethod from a feature-specific paymentmethod.type package, and ProductCategory from com.app.core.constants. The sibling navigation files import their own copies from several packages: option, selection, model, billpay and biller variants of PaymentMethod, and several ProductCategory locations. So the same concept has many incompatible types. Arguments built in one screen cannot be passed to another, and the stale packages probably no longer resolve at all.

I'll import PaymentMethod from app.ui.payment.shared.paymentmethod and ProductCategory from com.app.domain.category. I'll keep the AppBillerNavDirections name by aliasing app.di.BillerNavDirections2 to it, so the KDoc reference and all call sites stay as they are. I prefer aliasing to renaming usages because every sibling file does the same and bodies stay untouched. Still to check: the shared PaymentMethod and ProductCategory must expose the members these forwarders use, and BillerNavDirections2 must offer the same action methods. A compile of the navigation module plus a test forwarding one action would confirm that.